The password-recovery-by-phone screen no longer builds. It still refers to the old dialog helper, DialogUtils, but the shared wait-dialog helper in the util package is now named DialogUtil. This screen must compile against that name again. It should keep showing the same wait dialogs while the SMS code is sent, while the code is checked, and while the initial request runs.

This activity imports cn.pelranor.zsyl.qmdd.util.DialogUtils and calls it in three places. Before starting SendSmsThread it calls showTimedWaitDialog(this, "", false). It makes the same call before starting CheckSmsCodeTask. Before launching the send-code thread it calls showWaitDialogWithMessage(this, ""). Each time it first dismisses any existing dialog. The helper class is now DialogUtil, so these references no longer resolve. Several other activities and pages use the same helper, so the rename goes through all of them together. I could leave a DialogUtils shim behind that forwards to the new class, but that keeps two names for one helper and invites new code to use the stale one. I'd rather update every caller directly, this screen included.

The change here is only the import and the class name at the three call sites. The method names and arguments stay as they are, so the timed dialog keeps its non-cancelable false flag and the message text stays empty. The dismiss-then-show order around each thread start stays as it is too. I still need to confirm that DialogUtil offers both methods with matching signatures and return types, since the result is assigned back to the dialog field. A check should pin down two things. The module compiles with no remaining DialogUtils references. On this screen, the wait dialog appears when requesting and when verifying a code, and it goes away once the handler receives the result.